The two public static sharing methods in ShareHelper are named after specific platforms, which fits poorly with how the rest of the project is being renamed. Callers should use neutral, behavior-describing names for posting a link and posting a link with an extra host. What the methods do must not change.

Today shareToFacebook(title, url) builds a ShareLinkContent from the title, a description string resource and the link, then posts through ShareApi with a FacebookToastListener and no dialog. shareToTwitter(title, url, imHost) starts by building a list of longs holding a fixed topic id. The platform in each name says where the post goes, not what the method takes or does, and the project is moving to a consistent naming style. View IDs in PostFragment, for example, are switching from snake_case to camelCase. I will rename these two to sharePost and sharePostWithExtra and leave their signatures and bodies as they are.

The rename breaks every caller. Each call site of these methods, probably in fragments or activities, needs to be found and updated, and any reflection or string-based lookup still needs a look. I will not add deprecated aliases, because keeping the old names would undo the cleanup. A test only needs to confirm that the project compiles and that both methods still send the same content and listener they did before.